The home-screen continuation frames, such as the one behind fetchSourceCategories, extend a base type with an unclear, opaque name. That makes them hard to read and to tie to the coroutine machinery. They should name the standard Kotlin coroutine continuation type directly, so maintainers can follow suspend resumption.

HomeMediaContinuation holds the state of fetchSourceCategories across suspensions. It keeps source, generation, label and result, plus the owning HomeViewModel. Today it extends ij.c_2, and its constructor takes an ij.c_2 and passes it to super. The name gives no hint that this is Kotlin's ContinuationImpl. It also blocks anyone reasoning about how label and result drive resumption. I want the superclass to be kotlin.coroutines.jvm.internal.ContinuationImpl, written as a fully qualified name like the sibling frames use. The constructor parameter should be the same type, so the super call still fits.

The same rename runs across the other frames and collectors. Some of those take a plain kotlin.coroutines.Continuation for completion. Here I keep the narrower ContinuationImpl parameter to match what this file declared before. Callers that build HomeMediaContinuation probably pass a matching frame, but that still needs a look so they compile. A build, plus a test that fetchSourceCategories resumes with the same source and generation, should pin this down.